The video preview screen drives its player through classes and methods with short, unclear names (h0, c_2, p, q, y.a, a(...), c(), z()). Nobody can tell from reading it what the player is doing, and the overloaded a(...) calls hide whether a line prepares media, starts playback or sets looping. The same pattern appears on the other player screens. The preview screen should use the player library's documented class and method names throughout, with playback unchanged: autoplay, looping with repeat mode 2, hidden controller, and release on stop and on a new intent.

Right now initializePlayer builds a track selector as a c_2 wrapping an e.e.b.a.s0.a.a_2 around an o, then gets the player from y.a(this, new i_2(this), trackSelector) and stores it in a field typed h0. The media source is a p built from the parsed path, a q data source factory whose user agent comes from d0.a(this, "MyVideoMakerApplication"), and an e_2. Three calls to a(...) follow, taking the source, true, and 2. Then the view's c() runs, and a k.a listener is attached through player.e() and player.c.h.add(...). onStop and onNewIntent call c() on the player. startPlayer and pausePlayer call a(true) or a(false) and then z().

None of this can be reviewed. Each name only makes sense if I already know which library type it is, and one name, a, is used for three different operations. The work is to restate each step in the library's own vocabulary without changing behaviour. The selector becomes a DefaultTrackSelector over AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter. The player comes from ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. The source becomes an ExtractorMediaSource using DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory. The three a calls become prepare, setPlayWhenReady and setRepeatMode. The view's c() becomes hideController, the player's c() becomes release, and z() becomes getPlaybackState. The listener becomes ExoPlayer.EventListener, with its callbacks typed PlaybackParameters, ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray.

I am keeping this a one-to-one translation rather than restructuring. The temporary player alias goes away, and the listener registration keeps its current shape: verifyApplicationThread followed by a direct add to player.listeners. A public add-listener method on the player would probably read better. But switching now would be a behavioural choice, not a rename, and whether those inner members are accessible from this class still needs a look when I build. Likewise getPlaybackState's result is thrown away in startPlayer and pausePlayer, exactly as z()'s was. I leave that as it is so this change stays purely about names, though it is worth a follow-up. The repeat mode stays the literal 2 rather than a named constant, so the value passed in is plainly identical.

There are a few edge cases. The ExtractorMediaSource constructor still receives two trailing nulls, which I keep as they are. The "MyVideoMakerApplication" user-agent string stays identical. The ad request and ad types, d_2 and f_2, keep their current names in this pass, so their imports stay. The listener must still override every callback the interface requires, including the unchanged ones in the middle of the class, or it won't compile. Releasing the player in both onStop and onNewIntent is unchanged.

The same translation has to land consistently on the other player screens. PlayMyVideoBeat has the same initializePlayer sequence and a buffering-aware onPlayerStateChanged. VideoMaking, in Kotlin, also calls the view's c() from touch listeners and saveVideo, and releases in onStop and onNewIntent. Another screen uses cache classes such as SimpleCache and CacheDataSourceFactory. If the mapping of c() differs by receiver (hideController on the view, release on the player) and I get one wrong, the symptom would be a controller that never hides or a player that never releases. So I will check each call site's receiver type rather than search-and-replace. I also need to remove the old imports, d.w.y and the e.e.b.a.* set, and confirm the library dependency exposes these public names.

A test should launch the preview with a local video path and check four things. Playback starts without user input. It loops, with repeat mode 2. The controller is hidden after initialization. The player is released after onStop and after onNewIntent. A further check should confirm the listener is actually registered, for example that a state change reaches it, since that registration path is the least obvious part of the translation.